Deleting several selected keywords from the keyword table misbehaves: while the selection is being processed, eligible rows are taken out of the backing list the table reads from. This can disturb the rest of the selection. Every eligible selected keyword should be deleted reliably, however many are chosen.

Right now the delete handler walks the selected row keys, calls kwtable.setRowKey(key) for each one and reads the row. Keywords that can't be deleted go into kwlist. For the others, the row is removed from keywordPOJOList right away, and then the matching EmKeywordEOImpl entity is looked up by primary key. The table probably resolves its row keys against that same list. If so, removing an entry mid-loop shifts what later keys point to, and the wrong rows get read or some get skipped.

I'll gather the eligible rows into a local removedRows list inside the loop and call keywordPOJOList.removeAll(removedRows) once the loop ends. The entity handling inside the loop stays as it is. I chose this over an index-based iterator removal because the loop walks the selection set, not the list. A test should select two or more deletable keywords, mixed with one that isn't deletable. It should check that exactly the eligible ones leave the list and the other one is named in the message.